The chart page has no test coverage for the rules everything else on it depends on. Nothing checks that 大运 run forward from the month pillar for a yang-year man or a yin-year woman and backward otherwise, or that they start the right number of years after birth. Nothing checks how a birth late in the evening is placed: 23:30 should keep its own day pillar with a 子 hour, and 22:30 should still be 亥. The chart test should cover these cases, so that a regression in either rule fails a test.

The chart page test builds every archive from one fixed record: a male born 1990-01-01 at 08:30, solar calendar, with defaultHour set to "no". That supports the existing checks, such as whether this year falls inside the current 大运, but it cannot reach the gender rule or the late-hour rule. The test fixture needs to accept a gender and a birthday. Defaults equal to today's values leave the existing tests as they are. Inside the record's apply block, a bare `gender = gender` would resolve to the parameter, not the model's property. So the assignments have to go through `this.gender` and `this.birthday`.

I also want two small helpers, so each case reads as one line. The first opens a chart the way the app does: ActivityManager.goMingPan from a plain activity, follow to PanTotalInfoActivity, then switch to the 命盘 tab. The second reads the four pillars from MingPanViewModel.buildLineItems by pairing the 天干 row with the 地支 row. For luck pillars, a third helper switches to 细盘 and returns XiPanViewModel.currentDaYun. Going through the real page, and not calling the calculation directly, keeps the test honest about what the user actually sees.

The 1990-01-01 birth is a useful case. Its year is 己巳, a yin year, and its month pillar is 丙子. 大雪 fell 25 days earlier and 小寒 comes 4 days later. So a man runs backward and starts roughly 8 years on, with 1998 as the anchor. A woman runs forward and starts about a year on, with 1991 as the anchor. I don't know which 大运 is current when the test runs, so I won't hard-code one. I'll build the sixty-cycle in the test. The current 大运's stem and branch must then equal the month pillar's position (12) shifted by its index in the right direction. Adding 60 before the modulo covers the backward case. Its year must also differ from the anchor by a multiple of ten. This relies on index counting from the month pillar, which I probably need to confirm against the bean before trusting the arithmetic. The gender goes in as the assertion message so a failure says which branch broke.

For the hour, the key point is that with 早晚子 distinguished by default, 23:30 keeps 丙寅 as its day. I'll assert the first three pillars and only the branch of the hour, because the hour stem for 晚子 varies between conventions and isn't the point here. For 22:30 the whole chart is fixed: 己巳, 丙子, 丙寅, 己亥. The 亥 hour of a 丙 day takes stem 己.

The same confusion about 23:00 appears in Calendar.shichenIndex, which maps hour 23 to 11 (亥) and not 子. That needs fixing along with this, with its own test. The 年运 early-year message also quotes minYear where the birth year belongs, so that is worth correcting and pinning down at the same time.